Tests that need a logged-in user against the local API server have no simple way to get a valid token. Today signing in only happens through the QR pairing flow, which a real phone drives. Tests need a one-call way to sign a named user in and get back that user's token, so authenticated endpoints can be exercised.

TestServer currently helps tests stand up HTTP servers that answer with a fixed status, and it drives the main looper until a condition is met. Nothing in it gets a user signed in. The server's sign-in works through QR pairing. A create call returns a content object holding a url, a token and a qrcodeToken. The phone then visits that url to scan and then confirm. A check call afterwards hands back userInfo with the token. In tests there is no phone, so the helper has to act out the phone's side itself.

I'll add a helper that takes the server's base address and a user name. It uses plain URL reads and Gson's JsonParser to walk the same endpoints a real client would. I reuse only the path of the returned url and put it on the test base, because the host inside that url may not be the one the test server listens on. Going through real HTTP, rather than writing straight into server state, means the whole pairing flow gets exercised too. The extra=demoapp value has to match between create and check, so I pass it on both. Other test files will probably start calling this helper. A test should pin down that the token it returns is accepted by an authenticated endpoint.